The card payment sheet still calls several library and helper members through short, unclear names. These include the layout manager construction, the adapter type with its refresh call, and the string split and replace helpers used to work out the card type. Reading and maintaining the sheet means guessing what each call does. It should use the standard, readable library APIs and behave exactly as it does today.

In CardPaymentSheet the list's layout manager is built with a one-argument LinearLayoutManager constructor given 1. When a card type is selected, its company string is split on "_", the part at index 1 is taken, and spaces are stripped out through qa.m_2.L and qa.j_2.q. After the list is refilled, a RecyclerView.e_2 adapter gets e() if one is attached. I want each of these to use the named API it seems to stand for. That means LinearLayoutManager(requireContext(), 1, false), StringsKt.split with ignoreCase false and limit 0, StringsKt.replace with ignoreCase false, RecyclerView.Adapter, and notifyDataSetChanged. I'm matching those arguments to the old calls on purpose so behavior stays the same. A vertical, non-reversed list is probably what the single-argument form produced, but that needs confirming.

The edge cases stay as they are. A company with no "_" still fails at get(1). A missing adapter still skips the notify, as the existing comment says. The stray requireContext() call just before the layout manager is left alone. Other screens such as SeeMoreBottomSheet and FormActionHandler use the same adapter refresh pattern and are being moved to the same names. A test should check that a company like "X_Visa Electron" yields "VisaElectron" and that refilling the list refreshes the attached adapter.